The JPEG raster job creator still takes the old settings, job-options, paper-size, print-job and exception types. The shared renderer base class, the new PCL and PostScript renderers and the print controller now use the printer-spec, progress-listener, media-size and job print-settings types, so this renderer no longer fits and will not build. It needs to accept the same inputs as the other renderers and produce the same output as today, including the page rotation and native fallback for the BHS13 model on A4, Letter, B5 and JIS B5 paper.

Right now RasterJobCreator is written against the older API. Its constructor takes a device PrintSettings and a JobOptions and passes both to PrintRenderer. renderPage and the overridden renderPages take that PrintSettings plus a PrintJob2, and throw the common PrintException. For PrinterModel.Jpeg_BHS13 the code compares printJob.paperSize against PaperSize.A4, Letter, B5 and JISB5 in two places. The first decides whether to rotate the page when duplex is FlipOnShortEdge and the page index is odd. The second decides whether the native fallback may run when PageFitUtil.fits accepts the visible size with 3 and 32.

The need comes from the base class. The new DefaultRenderer and PostScriptRenderer extend PrintRenderer with a constructor of (PrinterSpec, ProgressListener). They override renderPages(PrinterSpec, PrintSettings, List<File>, File, PageSink) and throw app.pdf.print.core.PrintException. PrintController now holds a PrintRenderer directly. An override with the old parameter types no longer overrides anything, and the super call no longer matches, so this class has to move to the same types. The mapping is odd but clear. The old device PrintSettings becomes PrinterSpec. PrintJob2 becomes the job-level app.pdf.print.job.PrintSettings. JobOptions becomes ProgressListener. PaperSize becomes com.print.sdk.media.size.MediaSize.

I'll swap the imports and signatures and leave the body alone. I keep the parameter names settings, printJob and options even though printJob is now a PrintSettings. Renaming would touch every settings.model, printJob.paperSize and printJob.duplex reference in a long method and make the real change hard to review. A wrapper that converts the new types back into the old ones is the other route. It would mean keeping PrintJob2 and JobOptions alive for one renderer and would split the paper-size vocabulary. The other renderers already read paperSize and duplex straight from the new PrintSettings, so this one should too.

Some imports stay as they are: DuplexMode, PrinterModel, ScaleFactor, PageFitUtil and ProgressTracker. The new renderers also still use the common DuplexMode, so the FlipOnShortEdge comparison carries over unchanged. I still need to confirm that PrinterSpec exposes a model field typed PrinterModel, and that it carries whatever scale and page data renderPage reads. I also need to confirm MediaSize has a B5 constant. DefaultRenderer's switch names A4, Letter and JISB5 but never B5, so B5 is not yet confirmed. ProgressListener has to work with whatever cancellation and progress calls this class makes through the base class. RasterCommandBuilder is built from (settings, printJob) in renderPages, so its constructor probably has to move to PrinterSpec and the new PrintSettings as well. Any factory that constructs RasterJobCreator needs the same look.

Enum identity matters for the edge cases. If MediaSize.A4 and similar constants mean the same paper as the old PaperSize values, the BHS13 branch behaves exactly as before. If the job's paper size came through some mapping that returns a different constant for Letter or JIS B5, pages would quietly skip the 270-degree rotation, and the native fallback would be refused and rethrow the original PrintException. The PrintException callers catch must now be the core one. Otherwise an exception from this renderer slips past handlers that only expect the new type.

A test should build a RasterJobCreator with a PrinterSpec for Jpeg_BHS13 and a PrintSettings with FlipOnShortEdge. It should check that odd-index pages are rotated for A4, Letter, B5 and JISB5, and that other sizes and even pages are not. A second case should force the scaling failure. With a visible size PageFitUtil.fits accepts, the native fallback should produce the page. With one it rejects, the original PrintException should be rethrown. A third check should confirm that renderPages really overrides the base method, so that PrintController dispatches to it.